The booking time picker misbehaves near the end of an hour. From xx:50 on, today's list still starts at the current hour, and that hour offers only "50 分", a slot that has already passed. From :50 on, today should start at the next hour and offer every ten-minute slot of it.

The test for the picker also reads the real clock. Its expectations depend on when it runs, and the near-end-of-hour case is never checked. The test should run at fixed times of day, so that both the normal case and the :50 case are checked every time.

The test `timeWheelsFollowTheDayAndHour` computes its expectations from `Calendar.getInstance()` while it runs. It takes the current hour and `Math.min(5, minute / 10 + 1)` for the first ten-minute slot. It only turns the hour wheel when the hour is below 23. So it passes at any time, but it asserts different things depending on the hour. It never shows what happens after :50, where the clamp to 5 leaves "50 分" as the only and already-past choice.

The picker is being changed to handle that case. `setHourData` moves today's first hour forward by one when the minute is 50 or more and the hour is below 23. The minute list then starts at 0 instead of 5 for any hour below 23. At 23 the clamp to 5 stays, so the list is never empty. The test needs to pin both the ordinary path and this new one, so it has to control what time the app thinks it is.

I can't easily replace `System.currentTimeMillis` for code that calls `Calendar.getInstance()`. What I can change is the default `TimeZone`. A small helper can take the wanted hour and minute and subtract the current UTC minute-of-day. It then wraps the result into 0..1439 with `Math.floorMod` and sets a custom "GMT+hh:mm" zone, so the local clock reads the chosen time. Custom GMT ids accept hours up to 23 and minutes up to 59, so every offset the wrap can produce is valid. The test body moves into a private method, and the `@Test` method saves the zone and restores it in a finally block, so other tests still see the real default. The date labels the test builds from `Calendar` are computed under the same zone, so they stay consistent with what the picker shows.

I choose 14:31 because it sits early in a ten-minute band. The minute can tick over during the test without changing which slots are shown. At that time the hour wheel runs from "14 点" and holds 10 entries, 14 through 23. The minute wheel shows exactly "40 分" and "50 分". Turning the hour shows all 6 slots, and the hour below 23 is now guaranteed, so the guard goes away. Another day shows 24 hours and all six minutes. Returning to today restores "14 点" and "40 分".

Then I move the clock to 14:52 and flip the date wheel to 1 and back to 0, so the hour and minute data are rebuilt under the new time. The wheel must now start at "15 点" with 9 entries. The minute wheel must show the full six-slot array, which I keep in a local `minutes` array since it is used twice. 14:52 leaves several minutes of margin before 15:00.

The cancel and "现在" checks that follow stay as they are. The hour-23 branch, where the clamp keeps only "50 分", is not exercised here. Forcing the clock to 23:5x would also move the date, so that case probably needs its own look.